The nullable-number helpers (intOrZero and the matching double and float versions) live in a top-level `extension` package. They should move under the app's own namespace, alongside `app.recycler`, and become plain function calls. Every call site, such as the grid spacing decoration's pixel sizes, must keep working unchanged.

GridSpacingDecoration works out bottomSpacing and horizontalSpacing from dimension resource ids. A zero id yields null, so getDimensionPixelSize is never called with it, and the nullable Int is then turned into zero through intOrZero. Today intOrZero is read as a property. Because I am making the helpers functions while moving them into the `app.extension` package, each use here becomes a call with parentheses. The behaviour must stay the same: null gives 0, and a real pixel size passes through unchanged.

Other files import doubleOrZero, floatOrZero and intOrZero from the old package, so their imports must point at `app.extension`. Every property-style use has to become a call. I still need to search the project for leftovers, because a missed import or missing parentheses only shows up as a compile error. A small test should pin down that intOrZero returns 0 for null and the value otherwise, and do the same for the double and float versions.